Two problems need fixing in FamCycNoDayChg. First, Sky web service addresses and their comment keys are stored with surrounding whitespace intact, so keys that are blank or padded are not handled correctly. Second, the file-management loop aborts whenever loadFileInfo returns -2. That case should be tolerated so processing continues.

When reading the SkyWebServiceAddr properties, the code calls trim() on value and key but discards the result, because Java strings are immutable. The padded strings are then used for the emptiness check and as the map key in extSkyWebServiceAddrs. A property that is only whitespace gets added, and a key with stray spaces won't match a lookup of the clean name. Assigning the trimmed result back fixes both. The null checks stay where they are, and the length check then runs on the trimmed text.

In the loop over infoFILEMNG, any nonzero rtn from loadFileInfo() is logged and returned. A return of -2 should instead be tolerated, so only codes other than 0 and -2 abort. On -2 I probably shouldn't trust supportFM.infoFILE, so I guard the HUL / crypt-method branch with rtn == 0 to avoid acting on stale or missing file info. I still need to check what the rest of the loop body does on -2 and how the loop advances. A test should cover three cases: whitespace-only or padded properties, a -2 return that continues without reaching the HUL branch, and other nonzero codes that still return.